Zero-argument callbacks across the codebase are typed with the unclear local interface WK instead of Kotlin's standard no-argument function type. That makes click and dismiss handlers awkward to pass to Kotlin-facing APIs, and harder to read. The wanted outcome is that these callbacks use the standard type throughout.

In ActionLambda2, two cases cast their argument to WK. Case 9 passes it to VectorImages.render, and case 16 passes it to TimerComposables.timerControl. Everything that produces these callbacks is moving to implement kotlin.jvm.functions.Function0 directly: ActionLambda, Toggle, StatusClick, WorkoutAction and others. Consumers such as timerControl, Oq0.a and AdapterConfig.context are also switching their parameter or field to Function0. If the casts here stay on WK, they fail at runtime as soon as the objects passed in stop implementing WK. So I am replacing WK with Function0 and not keeping WK as a bridge. A bridge would leave two incompatible types for the same idea.

In this file I only change the two casts and add the import. VectorImages.render's signature probably needs the same update, and I still need to check that. I also need to search for any WK references that remain. A test should run modes 9 and 16 with a Function0 argument and check that no ClassCastException occurs and that the callback reaches the composable.